Picking a track from the online sound effect library and getting it back into the editor should work end to end, as it should for the music library. The track must be downloaded and handed back to the editor, even when an item's download link is missing.

In SoundEffectActivity, finishAndResult declares linkDownloadLibraryMusic as a non-null String. The link probably comes from a nullable source on ItemAudio or from the adapter callback. With a non-null parameter, a missing link either fails to compile or throws at the call, and nothing reaches the result intent. PageLibraryMusicFragment's finishAndResult has the same shape, so both should accept String? together. The body then has to be checked where it passes the link on, for example into the Hawk favorites, so that null is tolerated there. Separately, addFavorite sets itemFavoriteLibraryMusic.favorite. ItemAudio's flag is probably now reached as isFavorite, as PageMusicAdapter also uses it, so the setter must follow.

I prefer widening the parameter over forcing the link with !! at the caller, because that would just move the crash. The fragment lambdas get explicit Int, Boolean and String types so they still resolve against the adapter's callback signatures. A test should open each picker with online data, search, press the row's button once to download and again to return, and check that the activity finishes with RESULT_OK and a saved mp3 of the expected duration.